The input wrappers and text fields use names that hide what they do. SessionBuilder has startSession, stopSession and getSessionId, and TextInput has getRow and setRow. Reading code like the confirmation-code dialog means looking up each call. Rename them so every call site states what it does, with no change in behaviour.

In InputDialog the code field is set up by calling startSession and then stopSession on a SessionBuilder. Judging by their own doc comments, these make the field digits-only and masked. close() then reads the value through getSessionId, which returns whatever was typed, or "" when nothing was. None of these names matches what the method does. The same calls, plus getRow and setRow on TextInput, ComboBoxControl and the layouts, repeat across the login, PIN, settings and registration screens. I'll give them names that say what they do: setDigitsOnly, setMasked and getText on SessionBuilder, and getText and setInputType on TextInput. Inside SessionBuilder, the input setup also moves onto setInputType and setPasswordMode.

This is a rename, so the order of calls and the value sent to SubscribeConfirmRequest should stay the same. Some setRow calls on combo boxes and layouts become addItem and setGravity, which still need checking against what those classes actually do. Every caller has to switch over at once, or the build breaks. A test should check that the confirmation request still gets exactly what was typed, including "" for an empty field.